The tools screen has fallen out of step with the rest of the app. The import event, app state, PDF build helper and shared-file importer have been moved or renamed elsewhere, and this fragment still refers to their old packages and members. So it no longer builds. Bring the screen back in line so it compiles and behaves as before. It should still queue its data load on the helper's executor. When the shared-file import event arrives and parsing is over, it should close the loading dialog and open the preview for the pending shared file.

The fragment imports ImportEvent from events and AppState from model. The event class now lives in app.event and carries a public isParsing flag plus optional label and resultCode fields. Another caller has already moved its import to app.event.ImportEvent. The helper that owns the executor for ManagerTask is now reached as AdLoadState, with getInstance and a static safUtil, as ToolsResultFragment already uses it. So here I swap the PdfBuildManager import and its getInstance call for AdLoadState. I still need to confirm that executor is on that class. AppState probably moved to the state package along with the rest; I'll point the import there and check that nothing else in the file relies on the old package.

The event handler bails out when the event reports consumed, but the event class has no such field; what it exposes is isParsing. The intent reads the same: once parsing is no longer in progress, dismiss the loading dialog and hand off to the preview. So the condition becomes the negation of isParsing. The importer call removeSubject becomes takePendingPage, keyed by the shared URI string. I need to check that it takes and clears the pending entry the same way, so a second event doesn't open the preview twice. I'd rather follow the renames than keep aliases or shims, since the other files are already on the new names.

Edge cases stay as they are. When sharedUri is null the key is the empty string. A null result skips the preview. A missing activity returns early. The empty synchronized block on SyncLock is left untouched. A test should post an event with isParsing false and a pending page and check that the dialog is dismissed and the preview opens once. It should also post one with isParsing true and check that neither happens.